In the heart-rate connect fragment, two spots build a list descriptor by putting a localized string into a single-use local variable and then assigning it to the descriptor's name. This is needless noise. The names should be set directly, with behaviour unchanged, so the setup code reads more cleanly.

There are two places where a BtleDescriptor gets a name. The first is the heart-rate branch that offers the Bluetooth settings entry. The second is the adapter setup that adds the rescan entry. Each one calls getString, stores the result in a local that nothing else reads (bluetoothString and tempScanning), and assigns it to descriptor.name on the next line. The local holds nothing extra and gives no better name than the resource id already does, so I'll assign getString(...) straight to descriptor.name.

This is a pure inline. Evaluation order and timing stay the same: getString still runs at the same point, before state is set and before the descriptor is added to btleListAdapter. Nothing else refers to these locals, so no other code needs to change. No new test is needed. Any existing check that the adapter shows the rescan and Bluetooth settings entries with the right localized labels should still pass as it does today.